Several buttons show the wrong images depending on which screen builds its buttons first. The in-game menu's surrender button (green) and options button (brown) can end up looking identical. The accept button can take on a menu button's look, and the decline button can pick up the settings button's look, or the other way round. Each button kind should always get its own images, whatever order screens are opened in. Otherwise players see mismatched or misleading buttons in menus and dialogs, and the result changes from session to session.

In GameRes each style getter creates its TextButtonStyle lazily and caches it in a field. The getter builds it only if that field is still null. The trouble is that several getters share a field. getMenuSurrenderBtnStyle and getMenuOptionsBtnStyle both check and fill styleAcceptBtn. getSettingsBtnStyle checks and fills styleDeclineBtn. Whichever of these getters runs first fills the shared field, and every later caller gets that same object back. If the surrender button is built first, the options button gets the green menu images instead of the brown ones. The accept and decline getters are probably caching in those same fields, so they return menu or settings styles or hand theirs out to the wrong buttons. Which button wins depends purely on call order, which is why the symptom is inconsistent.

The cause is plain copy-and-paste. The bodies were duplicated and the image names were changed, but the field names stayed the same. The fix is to give each getter its own cache field: styleMenuSurrenderBtn, styleMenuOptionsBtn and styleSettingsBtn, declared next to the other style fields. Each of the three getters then reads, fills and returns only its own field. The font and the atlas regions each getter asks for stay as they are. Only where the result is stored changes.

I could drop the caching for these three and build a new style on every call. That would avoid the collision, but it would allocate new Image drawables every time and break the pattern the rest of the class follows. I could also notice that getMenuOptionsBtnStyle and getSettingsBtnStyle load the same menu_brown_on and menu_brown_off regions and let them share one field. That would work today, but it would quietly tie the two buttons together again. If one of them later gets different art, the bug comes back. One field per getter keeps every style independent and makes the rule easy to see.

Sharing one style instance among all buttons of the same kind is still fine and intended. The caching only has to stop crossing between kinds. I should also check that getAcceptBtnStyle and getDeclineBtnStyle, and any other getters in the class, each use their own field. Callers outside this class should need no change, because the getter signatures stay the same.

A test should call the getters in different orders, for example the surrender getter before the accept getter, and the settings getter before the decline getter. It should assert that each call returns a distinct instance and that its up and down drawables come from the regions that getter names. Calling the same getter twice should return the same cached instance, so the lazy caching is still exercised.